In the order list, the "more" icon and the failure-reason text sometimes appear on cards where they don't belong. For example, a card waiting for audit can show the "more" icon, or a stale "失败原因：" line can show up after scrolling. Each card should show only the controls and text that match its own audit status. The first load should also start in a proper loading state.

The adapter's convert logic switches on item.getAuditStatus() and sets visibility for iv_del, tv_edit, iv_more and tv_2. Not every branch sets every view, though. WAIT touches only the delete and edit controls. SUCCESS sets iv_more but leaves tv_2 alone. FAIL and NO_SUBMIT never touch iv_more. The adapter recycles item views, so a view that a branch skips keeps whatever state the previous item left on it. The likely result is a stale failure reason, or a "more" icon showing on a card that shouldn't have it.

I'll make each branch set all four views explicitly. WAIT hides iv_more and tv_2, SUCCESS hides tv_2, and FAIL and NO_SUBMIT hide iv_more. I considered resetting everything to a default at the top of convert and letting each branch override it. Spelling out every view in every branch is just as clear and keeps the existing structure. A status other than these four would still fall through and inherit state, which probably needs a look later.

Separately, right before the initial loadData() call, I'll set mcurrentState to LOADSTATE.LOADING. That way the first fetch runs with a defined loading state. How that state is consumed still needs checking elsewhere.

A test should bind a FAIL item and then a WAIT item to the same recycled holder. It should assert that the second binding shows neither tv_2 nor iv_more.